When something in the illuminate bindings, such as the auth contract or telemetry, is requested before the ZgIlluminate instance exists, the external dependency wrapper is built with nothing behind it. Any entry point should work, whatever order consumers request bindings in.

Today the `dependencies` provider in `IlluminateBindings` calls the static `provideZgIlluminateExternalDependencyWrapper()` factory directly. `authContract`, `telemetry` and the analytics tracker all build on it. The wrapper takes no arguments, so it probably reads state that only exists once the library's `ZgIlluminate` instance has been made. The providers are lazy, so declaration order guarantees nothing. If a consumer asks for telemetry first, the wrapper is built before `zgIlluminate` has ever been resolved.

The simplest fix is to call `zgIlluminate.get()` inside the `dependencies` provider, before the factory, and to note why in a doc comment. Passing the instance into the factory isn't possible, because its signature takes nothing. Forcing order at each downstream provider would scatter the rule. I still need to check that `zgIlluminate` returns a single cached instance; otherwise each `dependencies.get()` could build a new one. A test should request `authContract` or `telemetry` on fresh bindings and verify that `ZgIlluminate` was created before the wrapper.